In the video cutter, the "shift end right" button can push the range's end up to one second past the video's duration. The check passes when the end equals the duration, and the step still adds a full second. The end should never go beyond the video's length.

In VideoCutterShiftRightListener, the handler parses the min and max text fields. It steps only when maxValue is at most videoCursor.getInt(4), the duration column. It then sets the seekbar's max to maxValue + 1000. Because the comparison allows equality and the check happens before the addition, an end at or just under the duration lands up to 1000 ms past it. I will clamp the new value with Math.min against the same getInt(4) value. I am keeping the existing guard rather than tightening it to strict less-than, because a strict check would still overshoot when the end sits a few hundred ms below the duration. At equality the clamp makes the press a no-op.

The same overshoot pattern exists in the other forward-step listeners, CutEndForwardListener and AudioOmitMaxForwardListener. The backward ones, the shrink and step-back handlers, have the mirror bug and can go below zero, so I am fixing them together using Math.max with 0. A test should cover three cases: an end 500 ms below the duration ends exactly at the duration, an end equal to the duration stays put, and an end far below still moves a full second.